The view models still carry placeholder names from earlier work: `weapons1` and `artifacts1` in the enemy reward loading, and `k` and `pa` in the inventory listing. They make the code harder to read and maintain. The variables should have descriptive names, and behaviour should not change.

In `MVInimigoSeleciona`, the rewards come from destructuring `r_inimigo.selecionaInimigoRecompensa(id_inimigo!!)` into products, weapons and artifacts. These are wrapped as `BD1`, `BD2` and `BD3` and appended to `inimigo_recompensa`. Two of the three names end in a stray "1" that means nothing and sits oddly next to `products`, so I'll rename them `weapons` and `artifacts`. The destructuring binds by position, so renaming the locals cannot change which component lands where. The order in which the three groups are appended stays products, then weapons, then artifacts.

The same cleanup belongs in `MVInventario`. There the result list `k` becomes `l_bd`, and the lambda parameter `pa` becomes `personagem` in every `when` branch. The branch logic and `firstOrNull` matching stay untouched. A test is mostly unnecessary, but the contents of the reward list and the inventory lists should stay the same before and after the rename.